The spread exporter is out of step with the rest of tarotcore. Activities now share a different base activity, cards and their scaled bitmaps come from the database's card manager, the deck is identified by its name, and background frames and card descriptions come from the renamed theme and tutorial-launcher calls. The exporter still uses the old activity type and the old lookups, so it no longer fits the screens that call it. Sharing, Instagram export, Facebook loading, leave-reading confirmation, restoring cards from a bundle and single-card images should all keep working as before.

Right now the exporter's public entry points take the old shared base activity: startReading, loadFacebookSpread (including its final activityRef captured for the asynchronous Graph request), resumeReading and the static confirmLeaveReading. Elsewhere, screens such as SpreadDescriptionActivity and EditCardTextActivity now extend ThemedActivity. Callers will pass ThemedActivity instances, so these parameters have to take that type. None of these methods depends on anything specific to the old base class. They forward to the exporter, hand the activity to the Facebook callback, or read getResources and build a YesNoDialog. Changing the parameter type is therefore enough, and the bodies stay the same.

The data lookups are the second part. When cards are restored from a bundle, each id in cardIds is resolved through TarotDatabase.LayoutUtil.getCard. EditCardTextActivity already resolves cards through TarotDatabase.cardManager.getCardById, so I'm moving to that call. The loop stays as it is: it still calls clearFlags before applying the saved reversed state from the "_reversed" array. If getCardById can return null for an unknown id, clearFlags would throw. I assume it behaves like the old lookup, but I want to check that.

In the single-card export, the card bitmap comes from LayoutUtil.loadCardBitmap using TarotDeck.deckPath. The new DayCard widget passes TarotDeck.deckName where the deck is needed, so I'm switching to deckName and to cardManager.getBitmapScaled with the same argument order: card, deck, null, true, false, deckSize, cardWidth, 0. I'm keeping the local variable called deckPath to keep the edit small, even though it now holds a name; that is worth cleaning up later. cardWidth still comes from TarotDatabase.LayoutUtil.scale, which I'm leaving alone. I still need to confirm that scale remains available there rather than moving to the card manager.

The parchment frame for both the single-card square and the multi-card layout comes from dataManager.getBitmapCache().getBitmapAsDefined. The theme now owns backgrounds, as the activity's applyBackgroundView shows, so I'm switching both calls to getTheme().getBackgroundBitmap with the same arguments. The multi-card call passes height before width, and its comment says the two are equal there, so the order should not matter as long as the new method keeps the same parameter order. I need to check that it does. The multi-card path also still checks frame for null before overlaying, so a theme with no background image should still fall through to the plain path. The single-card path overlays without a null check, exactly as before.

For keywords on a single card, tutorialLauncher.getKeywords becomes getCardDescription, with the same context, card, byte 13 and selected flag. I need to confirm it still returns what KeywordsView.setKeywords expects. I'm not taking this chance to restructure the export flow, because the goal is only to match the renamed shared API without changing behaviour.

Beyond this file, every caller that passed the old activity type needs to be checked against the new base class. A test should pin down a few behaviours. A bundle with card ids and reversed flags should restore the same cards with the same selection state. A single-card export should produce a square bitmap whose side equals the card height plus 20, with the card centred horizontally. confirmLeaveReading should still run the action directly when no session spread exists and show the dialog when one does.